The video tests leak state between one another. The local database and the downloads directory carry over from earlier tests, and xUtils stays tied to the first test's application. Each test should start from an empty database and no downloads, so that results do not depend on the order the tests run in.

Today `media()` in VideoTestSupport only resets the recorded players and installs the media-info and create-listener hooks on ShadowMediaPlayer. xUtils keeps its application in a static field, and `x.Ext.init` sets it only once. After the first Robolectric test, the xUtils database therefore keeps pointing at a stale application. Files under `Constants.downrootPath` also survive from earlier tests. Tests such as DownloadTest can then see records or files left by other tests.

There is no public reset in xUtils, so I clear its `app` field through reflection and then call `x.Ext.init` with `RuntimeEnvironment.getApplication()`. I also delete the download root recursively, and a missing directory has to be handled quietly. The reflection throws checked exceptions, so `media()` now declares `throws Exception`. The setUp methods of DownloadTest and PlayVideoActivityTest must declare it as well. A test should show that a download made in one test is absent in the next.